The Adler-32 computation and the IDAT replacement routine in ChunkCodec are hard to read because their local names are unclear. The running byte sum is called `v`, while its partner is named `adler32sum2`. The output buffer is called `idata2`, though it holds the whole re-assembled PNG and not just IDAT data. I would like these locals renamed so that each name says what the variable holds. Behaviour must not change at all: the same checksums and the same bytes come out. This matters because these routines are delicate and people have to be able to review and check them.

The checksum code keeps the two Adler-32 accumulators in `v` and `adler32sum2`. The first starts at 1 and collects byte values. The second starts at 0 and collects the running first sum. The inner loop handles 1000 bytes at a time and then reduces both sums modulo 65521, so the int sums cannot overflow. A tail loop handles the remaining bytes and reduces after every byte. The final value is `(adler32sum2 << 16) + v`. Calling the first accumulator `v` hides that it is the partner of `adler32sum2`, so I will rename it `adler32sum1` to make the pair symmetric. That matches how the algorithm is usually described.

In the replacement routine, `idata2` is either a new array sized `data.length + newData.length - oldIdatSize` or `data` itself when the IDAT size is unchanged. New IDAT bytes are copied into it, a CRC is written after them, and it is returned. The name suggests IDAT data, but it is really the whole output file, so `result` fits better. I considered other names, like one that mentions the PNG. `result` is the simplest choice, and the comment already explains the reuse-or-reallocate choice.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers need to change. I only need to make sure every use gets the new name, including the shift-and-add that builds `adler32sum`, the array copies, the `ByteIo.writeInt` length and CRC writes, and the return. The loop bounds, the `pos = 7` start, the `end = index - 1` limit and the modulus all stay exactly as they are. I am not touching any logic. That includes the reduction points, which look correct anyway: 1000 bytes per block keeps both sums well inside int range.

Tests should pin down that output is byte-identical. A fixed image encoded before and after should give the same Adler-32 as java.util.zip.Adler32 over the same range. A case at 1000 bytes or more, and one that crosses the 32768 stored-block split, would cover both loops. The replacement routine should be tested with both a same-size IDAT, where the input array is returned, and a resized one, checking the chunk length field and the CRC.